Callers of DatabaseHelper.getAllData that need no table pass explicitly cast nulls, such as (DefaultTableModel) null and (JTable) null. They import Swing table classes only to make those casts. This clutters settings and opening-balance code. Plain null arguments should work with the same behaviour.

Right now bacaPengaturan in PengaturanFrame reads the column names of "checkBoxEditing" and then calls getAllData with two nulls cast to DefaultTableModel and JTable. The only reason this file imports JTable and DefaultTableModel is those casts. The same pattern shows up in SaldoAwalThread and ProsesSaldoAwal, and ProsesSaldoAwal also casts a null to JLayeredPane for ReportUtil.showInfo. Casts like these usually exist to choose between overloads. So before I drop them I need to confirm that getAllData, and showInfo, no longer have a competing overload with reference-typed parameters in those positions. If one still exists, a bare null will not compile because the call is ambiguous.

The fix is to pass plain null and delete the imports that become unused. I am not adding wrapper helpers or constants. Behaviour must stay identical. The test should check that everything compiles and that bacaPengaturan still returns the same key-to-value map for the checkBoxEditing table.